When a learning screen opens or the user moves to the previous or next word, the word list visibly animates its scroll to the target position. Over longer distances this lags or looks jumpy. The list should land on the target word at once, with no animated scroll.

After LearnDataLoader builds a new WordListAdapter and attaches it to wordRecyclerView, it calls smoothScrollToPosition(currentPage), and only then may it start audio for the current word. Right after an adapter swap, a smooth scroll animates through every item between the top and the saved page. For a deep page that is a long, visible glide. The same pattern appears wherever the word lists are repositioned: previous/next in LearnActivity and WordSingleActivity, WordListLoader, WordSingleUpdater, and the resets to position 0 in the vocabulary list screens. So I am switching all of these calls to scrollToPosition, which jumps straight to the item.

The other calls (showPage, playAudio, notifyDataSetChanged) stay where they are. Only the scroll style changes. Edge cases to keep in mind: currentPage at 0, the last index, and lists that may be empty or out of range. scrollToPosition has no visible animation, and I expect it to behave at those positions the way the smooth version did, though this probably deserves a check. A test should confirm that after loading or paging, the item at currentPage is the one visible, with no intermediate scroll.